The order review screen shows the wrong details. The customer name field shows a referral code, and the payment method field shows a points label. In the shipping block, the recipient address repeats the recipient's name and the phone field shows a status. Customers need to see their real name, payment methods, address, phone and recipient name so they can confirm an order before placing it.

In ReviewOrderBinding2 the binding fills each view field from the wrong getter. When the dirty flags match 0x208 and reviewOrderVM is non-null, reviewOrderVMCustomerName reads getReferralCode() and reviewOrderVMPaymentMethodText reads getPointsLabel(context). In the shipping branch, shippingInfoRecipientAddress and shippingInfoRecipientName both read getName(), and the phone reads getStatus(). The problem is simply mismatched accessors, not the dirty-flag logic, so I leave the flag checks and the null branches as they are.

For the view model I am pairing this with getCustomerName(), which returns the billing name from the order detail, and getPaymentMethodText(context), which joins the payment titles with commas. Both handle a missing order detail, returning null and an empty string respectively. On shipping I call getFullAddress(), getPhone() and getFullName(). I still need to confirm that the shipping type exposes those three getters. The store info binding has the same kind of mix-up and is being fixed alongside. A test should bind a view model with known billing, payments and shipping values and assert that each text view shows the matching value. It should also cover a null order detail and an empty payment list.